The naming around bubbles and their particle effects is misleading. The particle keeps a reference to its owning bubble under a name that suggests a board, and each bubble keeps its particle under a name that suggests a scene. That makes the countdown and power-up code hard to follow. I want names that say what these references actually are, with no change in behaviour.

BubbleParticle stores the PuzzleBubble that owns it in a field called `board`. The timer callback reads `board.kind`, checks `board.powerLevel != 2`, and calls `board.setType(board.kind - 48)` when the countdown ends. The object is a single bubble, not a board, so the name misleads anyone reading the power-level logic. On the other side, PuzzleBubble holds its BubbleParticle in a field called `scene`, which also has nothing to do with a scene. The fix is a plain rename. In BubbleParticle, `board` becomes `bubble`. In PuzzleBubble, `scene` becomes `particle`.

Both fields are public, so every outside use has to change at the same time. In GameForm, that covers creating the particle when `powerLevel` goes from 0 to 1, the `linkTo` call, the null check, the `draw` call, and the read of `offsetX`. The `linkTo` call passes the particle to itself. That looks odd, but the call is kept exactly as it is. I should still search the project for any other code that reads these fields. No new test is needed beyond checking that the project compiles and that the power-up countdown still changes the bubble's type.